After a play list has finished, the Symbiont screen is still on top. If a peer then shares another item with the ADD play list command, nothing plays: the share is accepted, but the new item never starts. A newly added item should play straight away through the Symbiont that is already showing, just as the first one did. The locking around the child-wait state also needs to actually exclude concurrent access.

When an ADD arrives and `waitingOnChild` is false, the ADD branch stores the intent in the static `launchIntent` and then probably starts `SymbiontActivity` to play it. The comment I'm adding says the activity is single-top, though I still need to check that in the manifest. If so, when the Symbiont is already on top, Android does not create a new instance. It delivers the start through `onNewIntent`, which the class does not override, so `launchIntent` is never launched. I will override `onNewIntent`. If `launchIntent` is set and we are not waiting on a child, it calls `startActivityForResult` with request code 99, matching how launches are done elsewhere, and sets `launchInProgress` so that `onStop` and `onActivityResult` treat this as a launch we initiated. When `waitingOnChild` is true it does nothing, leaving that case to the existing ADD logic.

While reading this, I noticed that every `synchronized (waitingOnChild)` block locks on the flag it then reassigns. This is probably a boxed Boolean, so the lock object changes with its value and two threads can hold "the" lock at the same time. I will lock on `SymbiontActivity.class` everywhere instead, which is stable, matches the static state, and needs no new lock field. A test should cover this: play one item to the end, ADD a second, deliver it via `newIntent`, and assert that the next activity started for a result carries the second URI.